The multi-language metadata code keeps throwaway variables that only hold a value until it is returned, such as `files` in `getFormDeployFile` and the result locals in the controllers. Loop variables are also named vaguely (`pa`, plural `langMetadataResults` holding one result). Tidy this up so the code reads clearly, without changing behaviour.

Today `getFormDeployFile` declares `files = null` at the top. It only assigns it at the end from `MetadataDao.getFormDeployFile(designFormMeta, designEntityMeta, designFormMetaLs, designEntityMetaLs)` and then returns it. The early null declaration suggests the method might return null partway through, which it does not. Returning the DAO call directly removes that false hint. The arguments stay exactly the same, so `designEntityMeta` can still be null when no entity metadata was read. The controllers follow the same pattern: they store a service result in a local only to pass it to `CustomApiResult.success`, so I inline those calls too.

In the apply and extract services I rename `pa` to `param` and the singular future result to `langMetadataResult`. The null checks and the catch that skips failed tasks stay as they are. Nothing here should change output, so the existing tests for deploy-file building and the controller responses should pass unchanged.